When a content item whose action opens a web page is tapped, the web view comes up without the page name the server sends for that action, and for items whose data type produces no data object it gets an empty title. The web screen should show the name given with the action.

Today Action.parse reads run from the action JSON, and url and a type-specific data object from the "data" JSON. For RUN_WEB, the handler passes data.name to ActivityUtils.startWebView, or an empty string when createData returns null for the type. A web action has no need to carry a typed payload, so the title ends up empty in that case. Even when data does exist, its name is whatever that type's own parse sets, not necessarily the action's "name" field.

I will read "name" straight from the data object in parse, next to url, and keep it as a field on Action. The web branch will then use that field. I prefer this to building a typed data object for web actions, which would be an odd fit. A missing "name" probably gives an empty string through JsonUtils.getString, as url already does, but that is worth a check. A test should tap a web-type item and check that the started web screen gets the server-supplied name as its title.